Several methods in this layout element class still use meaningless local names: single letters with digits, generic parameter names, and short-hand counters. This affects the key-position calculation for the bounding rectangle, the loop that gathers digit, lowercase and other key characters into a fixed char array, and the parser that turns a '_'/'|'-separated byte buffer into key codes. That makes the logic hard to follow and review. I want these locals and the parameter renamed so the code reads clearly, with no change at all in behaviour.

The class has reasonably good comments in places, but the method bodies use names like i2, l2, j, i1, j1, k1, k, s1 and paramInt that say nothing about what they hold. In the bounds code, i2 and l2 are the left and top of a rectangle: they start by centring size around bounds, take the per-key offsets from CandSkin.keyPositions when k is in range, and are then copied into rect. In the collection loop, j is the key code returned by getValueByType, and i1, j1 and k1 are indexes into three five-slot regions of the char array. In parseKeyCodes, paramInt is the buffer length, k is the read position, and s1 accumulates the current decimal number.

The need is purely about readability. The comments already describe the behaviour, for example that "3_12|5_7" yields [3,12,5,7] and that large numbers wrap as short. Reviewers still have to map every opaque name back to its role, though. I'll rename them to left and top, code and slot, and length, pos and value. Those names match what the variables actually do.

I'm deliberately keeping this a mechanical rename. The magic numbers (983040, 48–57, 95, 124, the 65–90 range) are tempting to turn into named constants. I'm also leaving alone the duplicated '_' and '|' branches in parseKeyCodes, and the odd do/while(true) with a break. Changing any of that mixes structural edits into a rename, which makes it harder to confirm nothing shifted. The same goes for the outer i and j in parseKeyCodes and the byte i in the collection loop. They are ordinary counters and I'll leave them as they are, which also keeps the change small.

The edge cases are about scoping and shadowing. Reusing slot in the three loops is fine because each for-loop declares its own variable in a separate scope. In parseKeyCodes, length as a parameter name sits next to keyCodes.length. That is an array property, not a name lookup, so it cannot be confused. I do still need to check that the class, or FieldParser, has no fields called left, top, code, value, pos or length that these methods read unqualified. A new local with such a name would silently shadow the field. rect.left and rect.top are qualified, so they are unaffected. The javadoc @param tag for parseKeyCodes has to change to length along with the signature. Because the method is private and the rename only touches its parameter, callers need no changes.

Behaviour must stay byte-for-byte identical. In the bounds calculation, the offset still applies only when k is greater than 0 and at most CandSkin.keyCount. The collection loop still skips zero codes and codes with bits under 983040 set, and still stops at the first empty or duplicate slot. It still only collects lowercase letters when flag is set, and still never collects 'A'–'Z'. parseKeyCodes still sizes the array at two slots per '_' and drops values past the end. It still writes the trailing value only when it is greater than zero.

A test should pin down parseKeyCodes output for inputs such as "3_12|5_7", a string with trailing digits after the last separator, and a number large enough to wrap as short. It should also cover the character-collection results for mixed digit, lowercase and symbol codes, with flag both on and off, and the rect position for a key index at the boundaries 0, 1 and CandSkin.keyCount. Those results must match exactly before and after the rename.